The assignment code VIN screen is created with no arguments, so it never learns which assignment mode the flow started in, for example registration or completion. The other VIN screens already receive their start mode. The factory that creates this screen should take the start mode and hand it to the fragment, so the screen can act according to the mode it is opened in.

Right now `AssignmentCodeVinFragment.newInstance()` takes no parameters and returns a bare fragment with no arguments bundle, so the screen has no way to know the `AssignmentMode`. The sibling screen `AssignVehicleVinInfoFragment` is already tested through `AssignVehicleVinInfoFragmentArgs.fromBundle(...).startMode`, so the project passes the start mode through generated navigation args classes. I'll follow that same pattern here: `newInstance(startMode)` sets `arguments` to `AssignmentCodeVinFragmentArgs(startMode).toBundle()`. Reading and writing through one args class keeps the bundle key consistent. Writing a hand-made bundle key would duplicate that work.

For this to compile, the nav graph probably needs a `startMode` argument on this destination so the args class is generated. Every caller of `newInstance()` also has to pass a mode now, and those callers still need a look. A test should build the fragment with `AssignmentMode.COMPLETION` and check that reading the args from `requireArguments()` returns that same mode. Using a mode other than the registration case from the sibling test shows the value really comes through and is not a default.